The UI lambdas still cast their receiver scopes to project-local layout types such as MenuScope and RowScope from app.layout. They should use the standard Compose foundation scopes the framework actually passes, so they match the Compose library and don't rely on parallel in-house layout types.

In ActionButtons, the case 2 branch of invoke casts its scope argument to app.layout.MenuScope and then only runs Intrinsics.checkNotNullParameter with "$this$SearchBar" and the composer's skip test. It emits no content. So the only thing that depends on the type is the cast itself. If the caller hands over a real Compose ColumnScope, a cast to our own MenuScope is the wrong target. I will point the imports at androidx.compose.foundation.layout.ColumnScope and RowScope and retype the local as ColumnScope. I keep the variable name so the null check and the message text stay the same.

The same migration runs across sibling lambdas. Those include TopBarContent, MenuAndTopBarContent, ContentSlotLambda and TwoStateContent, where the local layout and measure types give way to RowScope, ColumnScope, PaddingValues and BoxKt measure policies. Other users of app.layout.MenuScope probably still need a look, along with any other branches of this class that use the old RowScope. A test should invoke this branch with a ColumnScope instance and check that no ClassCastException is thrown. It should also check that a null receiver still fails the "$this$SearchBar" check.